The contact offers list for the second provider (the one whose results go to the MTN adapter) always comes up empty. When contacts are loaded for provider 3, no number qualifies, so users see nothing to pick from. Provider 3 should keep contacts whose numbers begin with 73 (local or with the 00967 / +967 prefix), the same way provider 2 already keeps 71 numbers, so that both providers get a usable contact list.

StartLoadContactsOffers walks the contacts cursor and switches on providerID to decide whether each phone number is valid. Only case 2 exists: it accepts numbers of at least 9 characters that start with "71", "0096771" or "+96771", and stores a copy with dashes, parentheses and spaces stripped. There is no branch for 3, so isValid is never set to true and nothing is collected. The result still lands in myAppAdapterMTN for any non-2 value, so the routing is fine; only the filter is missing.

I'll add a case 3 that mirrors case 2 exactly, with the same length bound of at least 9 and the same cleanup, but checking "73", "0096773" and "+96773". Copying the existing shape keeps the two providers consistent. I'll also update the Javadoc to describe both filters, and drop the now-wrong comment near the msg.what == 2 loop that claims provider 3 yields an empty list. A test should load a mix of contacts and check that provider 3 keeps each of the three 73 forms, rejects 71 numbers and numbers shorter than 9 characters, and that provider 2's output is unchanged. It should also confirm that the provider 3 results end up in myAppAdapterMTN.